The expired-licence notice's OK button does the same as the back key: it closes the notice and opens nothing. A user whose navigation licence has lapsed has no way from the notice to the product list to renew. OK should open that list, and back should still just close.

In DialogFactory, the EXPIRED and EXPIRED_AND_SOON cases wire the positive OK button to listeners[1], the cancel listener. Pressing OK therefore reports what 0, just as the back key does, and the notice's caller treats that as a dismissal. The existing comment says as much. Because of this, PurchaseTest cannot reach the product list through the dialog. It calls FeatureHost.open(notice, "subscription", null) directly to make the notice's own call. I will point OK at listeners[0] in both cases so it reports 1. The back key still cancels with what 0, so dismissal does not need a separate path.

The tests have to follow this. PurchaseTest should click the latest dialog's BUTTON_POSITIVE, follow the started activity, and check it is SubscriptionActivity showing the expected rows, ending in an unpaid purchase. LoginTest's dismissal case currently clicks OK. It should instead press back, and assert that the notice finishes and no activity is started. The notice's handler for what 1 probably already opens the subscription screen, but that still needs a look.